HeadModel's renderArm override still declares its buffer parameter as VertexConsumer. The render code elsewhere now passes Buffer objects. This override should accept the same buffer type as the rest of the render path, so the model compiles and its overlay head still draws after the base parts.

Right now HeadModel overrides renderArm with a VertexConsumer parameter. The override forwards it to super.renderArm and then to head2.renderHierarchy, so the overlay draws after the base parts. The surrounding render code now uses Buffer. LayerRenderer gets a Buffer from buffers.getBuffer with the key BufferKeys.entityCutoutNoCull and passes it to model.render, and TridentRiptideLayer stores its buffer as Buffer. That probably means HeadModel2.renderArm now takes Buffer too, so this override no longer matches and won't compile with @Override.

The fix is narrow: change only the parameter type to Buffer and leave the body alone. Casting or adapting to VertexConsumer would only keep the old type alive for no benefit. I still need to check that head2.renderHierarchy accepts Buffer, and look for any other renderArm overrides still on VertexConsumer. A test should confirm the class compiles and that renderArm still draws the base parts first and head2 afterwards, with the light, overlay and colour values passed through unchanged.